Several test doc comments open with tracking labels such as "Job 10:" or "Job 3:". Those labels mean nothing to anyone reading the test code. Each comment should simply describe the behaviour its test checks, so the tests read cleanly and don't depend on outside planning notes.

In DrawerTest the comments on drawerItems and storePageFallback both start with "Job 10:". ConnectBranchesTest does the same with "Job 3:" on ipLimitOrNoNetworkShowsAToast and refusedVpnPermissionShowsASnackbar. The prefixes probably come from an outside work breakdown. Without it they tell a reader nothing, and they will go stale. I'll drop each prefix and capitalise the first word of what remains. The descriptions themselves stay word for word, so "the drawer and each of its items" becomes "The drawer and each of its items." I won't reword them, because they already state what each test pins down.

This touches comments only, so test behaviour and assertions don't change and no new test is needed. Other test classes may carry the same kind of prefix. I still need to search the whole test tree for "Job " at the start of a comment, so no labels are left behind in files I haven't opened yet. After that, the suite should compile and pass exactly as before.